Several local variable and parameter names in the order model are misleading, and some are misspelled. In `Order`, `setQuantity` takes a bare `q`. `fromJSONObject` builds something called `cache_order`, though no cache is involved. The static `clone` calls its source `cloned`, which reads like the result rather than the input. Similar names exist in the related `OrderDetails`, `Portfolio` and `DerayahService` code. Anyone reading or reviewing these paths has to decode the names first. I want each name to say what the value is, with no change at all to behaviour or to the JSON keys read.

Right now `Order.setQuantity(long q)` assigns `q` to the `quantity` field. `fromJSONObject` creates a local `cache_order`, fills it from a series of `object.getString(...)` lookups plus the passed-in `portfolio` and `tradeObject`, and returns it. The static `clone(Order cloned)` creates a local named `clone` and copies every field across from `cloned`. Its javadoc says the copy is shallow, so `portfolio`, `tradeObject` and `orderDetails` stay shared. None of this logic is wrong. The names are the problem: `cache_order` suggests caching that does not happen, and `cloned` suggests the output rather than the source.

I rename only identifiers whose scope ends inside the method. The setter parameter becomes `quantity`, which now shadows the field, so the body must read `this.quantity = quantity`. Without `this.` it would silently assign the parameter to itself. The factory's local becomes `order`. The clone parameter becomes `source`, so each line reads as `clone.x = source.x`. I leave the local named `clone` as it is; inside a static method it does not clash with the method name. Java has no named arguments, so renaming parameters cannot break any caller. The public signatures and the `Serializable` form stay the same, since only locals and parameters move.

One thing I deliberately do not touch is the JSON key `"exchanecode"`. The comment above it says the key is read exactly as spelled and must match the server field. "Fixing" its spelling would make every parse fail with a `JSONException`, which the method rethrows as a `RuntimeException`. The other keys, and the order of the assignments, also stay exactly as they are.

The same cleanup belongs in the companion code, so the naming is consistent across these paths. In `OrderDetails.fromJSONObject`, the misspelled `orederactionlog` becomes `orderActionLog`, and the loop variable `act` becomes `action`. In `Portfolio.getNumberOfCompaniesInPortfolio`, the set `strings` becomes `symbols`, since it holds position symbols. In `DerayahService.isOrderChanged`, the first parameter is a `List` but is called `orderMap`. I rename it `orderList`, and the loop variables `mapOrder` and `arrayListOrder` become `newOrder` and `oldOrder`. The new/old labels are my reading of how the method is probably called, and I should check its call site to confirm which argument holds the fresh server data. The comparison logic itself is unchanged: a size mismatch returns true, and so does a matched id whose status or `getLongQuantity` differs.

I considered going further, for example fixing the spacing quirks, the redundant parentheses around the `orderStatus` lookup, or the names on the public API. I hold back so the change stays purely mechanical and easy to review as behaviour-neutral.

Tests should pin down that nothing moved. A parse of a sample JSON object through `Order.fromJSONObject` should yield the same field values as before, and it should still read the `"exchanecode"` key. `setQuantity` should store the given value in the field, which is the check that would catch a missing `this.`. `Order.clone` should copy every field, while `portfolio`, `tradeObject` and `orderDetails` stay the same instances as the source. For `OrderDetails`, a test should confirm each action-log entry is still added to `getActions()`.